The notification's large-icon image target, and the other image-loading code, refer to the image library only through unclear single-letter names such as com.a.a.h.b.g and methods called a(...). This makes the code hard to read and maintain. It should use the library's public Glide API names instead, while the notification keeps behaving exactly as it does now.

Today NotificationImageTarget extends g and overrides a(Object, com.a.a.h.a.d). That method casts the resource to Bitmap and passes it to showNotification, which builds the RemoteViews notification only when the bitmap is non-null. I plan to extend Glide's SimpleTarget and override onResourceReady(Object, GlideAnimation). The name matters: if it does not match the superclass callback, @Override stops the build, or the target never fires. I am keeping the raw SimpleTarget and the explicit Bitmap cast rather than switching to SimpleTarget<Bitmap> as BlurBackgroundTarget does. That is the smaller change, and the load is already requested with asBitmap().

The same rename has to happen together in the caller and the sibling classes. BindService.loadLargeIcon becomes Glide.with(...).load(...).asBitmap().placeholder(...).into(...). RegisterImageTarget, BlurBackgroundTarget and GrayscaleTransformation change too. The other files that change still need a look. A test should check two things: a loaded image posts the custom notification, and a null bitmap posts nothing.